In the text renderer, the line separator is written to the output in the platform's default charset, not in the output encoding the user chose. When the two differ, the exported text has wrongly encoded line breaks. Reading a stored page back can then also misplace rows. Line separators should be emitted in the selected output encoding, just as page breaks already are.

Right now `newline` is built from `newlineStr.getBytes()` before the output encoding is set up, so it uses the platform charset. The comment in that spot already notes this. Page breaks are handled differently: they are encoded a character at a time through `encoding.get(...)` into a `MemoryStream` once the encoding is known. I'll build `newline` the same way, straight after `pageBreak`, so both separators follow one path and end up in the chosen encoding. I prefer this to calling `getBytes` with a charset name, because the renderer's own encoding table is what writes every other character.

There is a second issue in the page-reading loop. It finds each separator with `pageStr.indexOf(newlineStr, pos)` but advances with `pos2 + newline.length`, which mixes a character index with a byte count. Once the separator encodes to more bytes than it has characters, for example in a multi-byte or wide encoding, the offset drifts. That step should advance by `newlineStr.length()` instead, and the comment should say so. A test should export with an encoding whose newline bytes differ from the platform default's and check both the bytes of the separator and that the stored page splits back into the same rows. A `\r\n` separator is a good case to include.